The home screen's novice and tour-guide headers no longer compile against the current versions of the shared widgets they configure: the expandable text view, the section-title view, the tab layout and the title adapter. They need to build again, with the same "更多" suffix styling and two-line limit as before.

The novice details header sets up its expandable text view `retv` with Kotlin property assignments: `openSuffix`, `openSuffixColor` and `closeSuffix`. Those only work if the view exposes Java-style getter and setter pairs. The widget API has probably changed so that these are now plain `setOpenSuffix`, `setOpenSuffixColor` and `setCloseSuffix` functions rather than properties, which means the assignments no longer resolve. I'll call the setters directly and pass the same values: "更多", the colour `#1BC76F` and an empty close suffix. The `initWidth` call and `maxLines = 2` stay as they are, so the behaviour shouldn't change.

The same API shift touches other callers. Each one has to follow whatever form its API now takes, not one uniform rule:
- `allTextView` becomes `getAllTextView()`.
- `indicatorColors` becomes a `setIndicatorColors` call taking the two colours.
- The adapter's `setCurrentPos` becomes a `currentPos` property.
- `newInstance` now receives `it.id.toString()`.
- `jumpMiniProgram` now takes `userName`.

I'll check the remaining users of these widgets in the project as well. A build plus a quick look at the header should confirm the green "更多" suffix and the two-line collapse.